When the wallpaper album list on the Loves tab fails to load, nothing handles the failure. The pull-to-refresh or load-more spinner never finishes. A failed later page also leaves the page counter moved on, so that page is skipped. A failed first load gives no error screen. Failures should stop the spinner, let the same page be retried, and show the error view when there is nothing to display.

Right now the callback in LovesFragment only overrides onSuccess. That method either replaces the adapter's data with setList or appends it with addData, depending on the page. On a network or decoding error nothing calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the header or footer probably stays in its loading state. The page counter `current` was probably already incremented before the request. If so, the next pull asks for the page after the one that failed. The loadingLayout also never leaves its loading state when the very first request fails.

I'll add an onError override. It calls super, logs the exception message with LogUtils, and finishes both refresh and load-more with false. If `current > 1`, it steps `current` back one so the next pull asks for the same page again. Otherwise, if the adapter holds no data, it calls loadingLayout.showError. A first-page failure after a refresh that still has content keeps the existing list visible. A test should fail a later page and check that the page is requested again and the refresh state is reset. It should also fail the first load and check that the error view appears.